The ID-documents contract flow identifies its steps with bare numbers (10, 20, 30 and so on) typed directly into each fragment. This makes the step order hard to read and easy to break when a step is added or renumbered. Each step should be referenced by a single named definition.

In ContractIdDocsChoiceFragment, onStart calls setProgressStepIndex(10) and setNextStep(20), and setupFragmentNavigation calls setStep(10). The 20 has to match the value that ContractIdDocsUploadFilesFragment uses for itself. Nothing ties those two literals together, so a renumbering that misses one file breaks navigation without any warning. The sibling fragments have the same problem across 30, 40, 50, 60 and 70. The flow belongs to CreateContractIdDocsActivity, so the step identifiers should be named constants there, for example STEP_FRAGMENT_CONTRACT_IDDOCS_CHOICE and STEP_FRAGMENT_CONTRACT_IDDOCS_UPLOAD_FILES. Every fragment would then refer to the same name.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or the progress indicator and the step lookup will probably shift. All the other IdDocs fragments need the same treatment, and so do the TLC fragments under CreateContractUtilitiesActivity, so no literals remain. A test should walk the choice step to the upload step and confirm that the step indices and progress are unchanged.